On systems whose default locale uses a comma as the decimal separator, channels with fractional event step values (for example 0.1) get a display format with no decimal places. Their readings then appear rounded to whole numbers. The step value's decimal places should be detected correctly whatever the system locale is.

calculateRoundingPattern formats the channel's event step value with a DecimalFormat built from only a pattern. That picks up the default locale's symbols. It then looks for '.' to count decimals. Under a German or French locale, 0.25 becomes "0,25". indexOf('.') returns -1, so iDecimals is 0 and the pattern collapses to "#,##0", losing the precision the step implies. The display pattern itself uses '.' and ',' as pattern characters, and those are locale-independent in DecimalFormat, so that part is fine.

The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.ROOT. The string then always uses '.' and the existing counting logic holds. I could instead search for the locale's decimal separator, or use BigDecimal.scale(), but fixing the symbols keeps the change local and leaves the "#.##########" cap on digits the same. The "#" pattern adds no grouping, so ',' can't confuse the count. A test should set the default locale to one using a comma separator, then check that a step of 0.25 yields "#,##0.00;-#,##0.00" and that an integer step yields "#,##0;-#,##0".